The LLM list's chat button opens the Live2D chat screen, but the list code depends directly on that activity class at compile time. I want the list to launch the chat screen without depending on its class, so both can build and evolve independently.

Right now LlmItemClickListener imports Live2dChatActivity and, for action 2, builds an explicit Intent from that class literal. It does this only after checking AppRuntimeState.getUserId() is greater than zero. It then puts the model id under the "id" extra and calls startActivity from the LlmListFragment. The class reference is the only link to the chat package in this file. So dropping that import, and naming the target by its fully qualified string through setClassName with the fragment's context, cuts the compile-time dependency. The intent stays explicit. I prefer this over an implicit action with an intent filter because it needs no manifest change and still resolves to exactly one component.

The catch is that a typo or a later rename of the activity won't break the build any more. Instead it throws ActivityNotFoundException when the user taps chat. The manifest entry for the activity probably needs a check that it matches the string exactly, and that the package from requireContext() is the app's own. The login branch and the "id" extra stay the same. A test should tap chat with a user id above zero and check that the started intent's component names the Live2D activity with the item's id.